The cinema licence application screen no longer builds against the app's shared pieces. The location and result callbacks now live in the app's callback package, and their method names, along with several response and form model getters, have changed. This screen still uses the old names, so it does not compile. Bring it into line so it builds again, fills the challan number and the applicant's age from the right fields, and opens the payment screen as before. The sibling licence screens are being aligned the same way, so all of them should compile and behave the same.

This fragment imports LocationCallback and ResultCallback from a bare callback package. Its anonymous fetchListener overrides onDistrictsLoaded with a list and a boolean, onDistrictsUpdated, and onDistrictListLoaded with a list only. It reads getChalanNumber from the challan response data, getAppPage from the saved licence data, and getReceiptNo from the find-receipt data. The interface has been reorganised under app.callback and the model getters renamed, so none of these names resolve any more. Because the listener overrides methods that no longer exist, the fragment fails to compile rather than failing at run time.

Going by the sibling renewal and video fragments, the interface now has onTalukasLoaded and onVillagesLoaded, both taking a list and a boolean, and onDistrictsLoaded taking only a list. The risky part is that onDistrictsLoaded keeps its name but changes signature. If I only fix the imports, the old two-argument override may look valid to a quick reader, but it would not match the new interface. So I map by meaning and position: the two-argument district hooks become onTalukasLoaded and onVillagesLoaded, and the single-list one becomes onDistrictsLoaded. They are all empty here, so getting the mapping exactly right matters for compilation, not behaviour. I keep them as overrides rather than making the listener abstract or adding adapter defaults, because the other fragments all implement the interface directly.

On the models, the challan number now lives in getOtherServiceAmountTransactionID, the same getter the video renewal fragment switches to. The misspelled age getter becomes getAppAge. The receipt value comes from getOtherServiceAmount, and I pass it both to the emptiness check and to setPaymentArgs. The comment above that check still speaks of a receipt number. I still need to confirm what setPaymentArgs expects in its second argument, and whether getOtherServiceAmount really carries the receipt identifier. If it doesn't, the payment screen would receive an amount where it expects a receipt.

Edge cases stay as they are. The null checks on getPojoGetChallanNumberData and getPojoFindReceiptData and the TextUtils.isEmpty guards remain. An empty value still leaves the challan field untouched, and it still opens no payment screen. The status 2 session-expired branch is unchanged. Beyond this file, CinemaLicenceRenewalFragment and VideoLicenceRenewalFragment need the same import moves and callback renames, and VideoLicenceFragment needs the callback renames. The rest of the project probably needs a sweep for any remaining callback.* or listener.* imports and old getter names.

A test should first pin that the fragment compiles against the new interface. Behaviourally, it should check that a status 1 challan response with a non-empty transaction ID puts that text in challanNumber. Saved licence data with an age should show it in applicantAge. A receipt response with a non-empty value should open PaymentOptionsFragment with that value and the application number, while an empty or null one should open nothing.